When the train-type picker opens with a saved value that combines a named type with "其他" (for example "高铁,其他"), "其他" comes up unchecked. Confirming without touching anything then silently drops it. Reopening and confirming should give back exactly the value that went in.

In TrainTypeActivity, the init logic checks the first three boxes (all, 动车, 高铁) based on what initValue contains. It checks otherCheckBox only when none of those three ended up checked. That rule handles a value holding only "其他", or an empty one, but not a mix. For "高铁,其他", gCheckBox gets checked, so the fallback never fires and "其他" is lost on confirm. The fix is to also check otherCheckBox whenever initValue contains OTHER, while keeping the "nothing else found" fallback so empty or unknown values still default to "其他". I'm keeping the change to that condition rather than reworking the whole parsing. I should probably confirm that the "all" case doesn't interact oddly if a value ever holds both "全部" and "其他".

In ParameterCardTest, after the existing 动车/高铁 check, I'll build a fresh TrainTypeActivity with index_value 0 and init_value carrying train_type "高铁,其他". The test confirms with no other input and asserts that the result is exactly "高铁,其他". That pins down the round-trip of a mixed value.